The HUD's status panel has no single place on a landscape to follow content loading: it cannot see one start, progress, error or finish across all loading tasks, or answer a load error by retrying or giving up. It also cannot tell when the view is panned or zoomed. Both are needed so the panel can show and manage loading, and react to view changes.

Today Landscape only fires onContentLoadTaskStart for each content-loading task. Anything that wants to show loading state would have to track each task itself. Instead I give Landscape one lazily built CompositeTask, contentTask, marked as a watcher with restart allowed. Each task reported through onContentLoadTaskStart joins it, unless the task is already finished. The panel then subscribes to one start, progress, error and finish stream. Restart has to be allowed because a new load can begin after an earlier batch finished. A finished task is skipped because it would never report again.

haveContentTasks is just contentTask.isRunning. resumeContentTasks passes retry and keepState to the pending error's errorRetryCallback. It goes through null-safe calls, so it does nothing when no error is pending.

I also add onTransformChange. LandscapeView has to dispatch it both when a transform is assigned and on each scale animation step.

Tests should check:
- finished tasks are not added;
- isRunning follows the children;
- a second load after a finish restarts the watcher;
- resuming with no error does nothing;
- each transform step dispatches once.